The login screen's view model no longer fits the code it depends on. It uses names and forms that its collaborators do not offer, or offer in another shape: the UI-state and event singletons, the flow-id helper, the login-source label, the V2 step and ending calls, and the premium-status query. The login analytics also had no place to keep the presentation id that the view model writes. The screen should build again and keep the same login, analytics and pro-dialog behaviour. Tests should also be able to drive an e-mail sign-in that the screen itself started.

Today LoginViewModel starts a V1 flow, tracks LoginFlowStartedEvent, filters the login types, advances a V2 step, and tracks LoginViewPresentedEvent. When loginAnalyticsParams is present it also tracks GeneralViewPresentedEvent. On login it sets the state to Loading and waits on loginUseCase.login. It then maps the result to Success, Failed or CancelledByUser. For each it logs analytics and sets the next UI state, and all but a cancel also emit an event or a pro-dialog signal. For the "wp" source a success checks the premium status before it emits anything. The trouble is that almost every outside reference in this flow uses a name or form the collaborators do not have. LoginAnalytics had no presentationId, although the view model assigns it and reads it.

The cause is a mismatch of names, not of logic, so I keep the control flow as it is and point each call at what the collaborators actually expose. LoginUiState and LoginEvent members are reached through INSTANCE. Why these types expose singletons this way is unclear to me, but that is the form they take now. Both flow and presentation ids come from flowIdState.newId(). The presented options use loginSource.displayName. The V2 ending is logged with logStepEnded, and the finished step with logScreenDismissed("finished_step"). The premium query is premiumStatus2(). In LoginAnalytics I add a presentationId field that defaults to LoginFlowIdState.EMPTY_ID, like processId next to it.

One spot changes behaviour, not just names. The old code called analyticsV2.loginFlowId?.nextStep(), which did nothing when there was no login flow id. The new code gives analyticsV2 a fresh stepId from uuidProvider on every presentation, whether or not loginFlowId is null. I think that is acceptable, since the null case already falls back to a throwaway FlowId that is never stored. Still, the step is now set even on that path, and I want to keep it in mind. I also switch GeneralViewPresentedEvent to named arguments. Its seven positional parameters, with a bare null in the middle, are easy to shift by one without anyone noticing. Naming context, flowId, presentationId, viewName, reason, sourceFlowId and source makes each value explicit.

Some things stay as they were. CancelledByUser still logs only the V1 process end and still goes back to Ready with no event. A failure still emits Failure and goes back to Ready. A BillingException in expectProDialogs still sends false to proDialogChannel, and any other exception still emits Success. The UiState default stays Ready, now in the INSTANCE form. The other callers of these collaborators, and the screen that collects the events, probably use the new forms already. I should still check that nothing else refers to the old names.

For tests, signInByEmail both started the login through the credentials manager and answered the e-mail screens. I split the screen-answering part into its own helper that returns the EmailLoginActivity. signInByEmail then becomes: start the login, answer the screens, wait until it completes. A test can now start the login through the view model's login call and use only the answering half.

A test should drive the view model through an e-mail login and check several things. The state goes Loading and then Success, and the Success event is emitted. The V2 step end is logged with "success" and the provider. The presentation id in LoginViewPresentedEvent must equal the one in GeneralViewPresentedEvent, and its fields must land in the right parameters. A failing login should give the Failure event, a step end marked "failure", and the Ready state. A cancelled login should give the Ready state with no event.